The web view screen no longer builds. Its action bar setup calls methods with unclear one-letter names that the support action bar does not provide. Its menu click handler does not match the listener it claims to implement. The page load passes a value that may be null where a non-null URL is required. The screen should build again and still show the action bar with an up arrow, a custom indicator and no title, then load the page on start.

Right now WebViewFragment adds an "open in browser" menu item whose listener overrides onMenuItemClick with a nullable MenuItem parameter. In onCreateView it calls H(), w(...), C(false) and A(true) on the support action bar. In onStart it calls loadUrl(url) with a nullable url. None of these fit the current APIs. MenuItem.OnMenuItemClickListener takes a non-null MenuItem, so the nullable override does not override anything. The one-letter action bar calls don't resolve against ActionBar. WebView.loadUrl wants a non-null String. The same kind of breakage turns up in other files, such as single-letter Lottie calls and nullable Animator parameters, so this file is one part of a wider cleanup.

From what each call site passes, the readable methods are show(), setHomeAsUpIndicator with the action_bar_background drawable, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That keeps the same order and arguments, and the existing checks for a non-null activity and action bar stay in place. For the menu listener I only make the parameter non-null. The delayed routing through the main-looper Handler stays as it is.

For onStart I use url!! rather than a null check that silently skips the load. A missing URL at that point is a setup bug, and failing loudly makes it visible. I still need to confirm that every caller sets url before the fragment starts, probably through its arguments. A test should check that the action bar is shown with title hidden and up enabled. It should also check that starting the fragment, and starting it again after a return from the background, loads the given URL into urlWebView.